Visibility state in several views and dialogs, including the loading indicators in DiagChannelObserver, is set with bare numbers like 0, 4 and 8. Readers have to decode them or rely on comments. The code should state the intended visibility by name so that intent is clear and mistakes are easier to spot.

In DiagChannelObserver, the observer computes a visibility value from the loading flag. When visible is true it assigns 4, otherwise 0, and later applies that value through fragment.binding. A comment explains that the value hides the views while keeping their space and shows them with 0. Those numbers are View.INVISIBLE and View.VISIBLE. The same literal pattern appears in other classes too: click listeners, dialogs, runnables and result listeners. Some of them also use 8 for GONE. I want to replace each literal with the matching View constant and add the android.view.View import where it is missing.

Behaviour must stay identical, so the mapping has to be exact. In this file, true must keep mapping to INVISIBLE and not GONE, or the screen height would collapse. The existing comment can stay, since it still describes the behaviour. A test should check that the loading views are INVISIBLE while loading and VISIBLE otherwise.